The click handler that drives the checkout buttons (card payment, payment options, bank list and UPI) casts its owner to a local variable called `f` in every branch. The single-letter name makes the branches hard to read and review, especially where several fragments, activities and requests are in play in the same block. I'd like the local fragment variable renamed to something descriptive in all four branches, and nothing else touched. Behaviour, call order, casts and the existing comments must stay exactly as they are. This is a readability cleanup only.

Right now each branch of the `when (kind)` in `CheckoutClickListener` starts by casting `owner` to a concrete fragment type: `CardPaymentFragment2`, `PaymentOptionsFragment`, `BankListFragment` or `UpiPaymentFragment`. The result goes into a local named `f`. That local is then used heavily. It calls `activityHost()`, reads `selectedMapping`, `mapping`, `upiMapping`, `pendingText` and `upiIdInput`, calls `createRequest`, `submitEncryptedCard`, `requestCardInfo`, `startAuthentication`, `validateVpa` and `submitCard`, and gets passed into `ResponseDispatcher`. Next to `act`, `checkout`, `checkout2`, `model` and `request`, a bare `f` says nothing about what it holds.

I'm renaming `f` to `fragment` in all four branches. Each `val` is scoped to its own branch, so reusing the same name in every branch causes no shadowing or clash. I looked for an existing local already called `fragment` in any branch and found none. I considered per-type names such as `cardFragment` or `upiFragment`. But the cast on the same line already states the type, and one uniform name keeps the four branches parallel, which makes it easier to compare them.

I must change only the identifier. The odd parts stay as they are. Branch 2 fetches `activityHost()` again into `checkout2` inside the `let` and checks `creditCardFlow` a second time. Branch 1 casts the host to both `PaymentActivity` and `FinalCheckOutPageActivity`. Branch 3 turns a null `upiIdInput` into the string "null". Branch 0 returns early when `validateCardForm()` fails, before the loading dialog opens. The comments describe these behaviours, and they stay accurate because none of the behaviour moves. Tidying any of it would be a behaviour change and belongs in separate work.

The trickiest spots are where `f` appears more than once in a single expression. One is `fragment.requestCardInfo(model, fragment.createRequest(model), true)`. Another is `submitEncryptedCard(request, fragment.selectedMapping)`. A third is the `ResponseDispatcher(fragment, ...)` constructions, where the fragment is an argument rather than a receiver. Every occurrence has to be renamed, or the compiler will flag an unresolved `f`. That makes a missed spot loud rather than silent. The other names, `act`, `checkout`, `req` and `model`, are clear enough and stay.

Nothing outside this class should need to change. The local is private to the method, so no other file can depend on its name. The class constructor and the `kind` integers it dispatches on stay the same.

No new test is needed for a rename. Any existing tests for this listener should pass unchanged. If coverage is thin, a useful pin is per-branch behaviour. With `binLookupRunning` true and an invalid form, branch 0 shows no loading dialog. Branch 3 calls `validateVpa` only when `isVpaVerify` is exactly true and calls `submitCard` otherwise. Branch 2 submits nothing when `creditCardFlow` is null. Beyond that, a clean compile is the main check.